The points-shop list adapter does not build against the item data class or against Glide. It reads each item through short accessor names whose meaning is unclear and that the item class does not offer. It also uses a Glide transformation class and a request method under names that the library does not have. Each row should again show its picture with rounded corners and the placeholder image, its name, its "已兑换" sales count, the gold icon rule, and its points, coin or both prices. The shop screen should compile and display as it did, with readable code.

Today `onBindViewHolder` does its work through six accessors on the item: `h()`, `j()`, `g()`, `e()`, `c()` and `f()`. It also builds the Glide request with `new E(8)` inside `RequestOptions.bitmapTransform` and calls `.E0(R.mipmap.zhanwei)`, importing `E` from `com.bumptech.glide.load.resource.bitmap`. `IntegralShopBean` exposes plain getters such as `getCoin`, `getImage`, `getIntegral`, `getName`, `getType` and `getSales`, and none of the short names. Glide's rounded-corner transform in that package is `RoundedCorners`, and the request builder method that sets the loading image is `placeholder`. So none of these calls resolve, and the names also hide what each value means.

I can map each accessor from how the adapter uses it and from the bean's fields. The Glide argument is the picture URL, so `h()` becomes `getImage()`. The title text is `getName()`. The count after "已兑换 " is `getSales()`. The value that drives both the gold icon and the switch is `getType()`. The number with the " 积分" suffix is `getIntegral()`, and the unsuffixed coin price is `getCoin()`. The bean also has `pic`, `title`, `mode` and `money`, which could tempt a different choice. But the shop list entry in `PostShopList` carries `image`, `name`, `sales`, `type`, `integral` and `coin`, with the same meanings, so those are the fields the server fills for this list. Probably whatever turns the response into beans copies those fields across, and I should confirm that.

I prefer renaming the call sites in the adapter to adding short-name aliases on the bean. Aliases would keep unclear names alive and spread them to every caller. For Glide, I keep `RequestOptions.bitmapTransform` with an 8-pixel radius and swap in `RoundedCorners(8)` and `.placeholder(...)`. That keeps the same rounding and the same placeholder.

The behaviour should not move. The gold icon is hidden only when the type equals "1", and `"1".equals` tolerates null. The switch on `exchangeType` still needs a non-null type, and cases "2" and "3" still call `length()` on the coin string, so a null coin would fail there too. The points spans still run from 0 to `length() - 3`. That relies on the " 积分" suffix being three characters, so the spans cover only the number. A missing integral would show up as the text "null", because string concatenation accepts it. I leave these paths as they are. The inline comments still mention the old names `e()`, `c()` and `f()`, and I should probably bring them in line with the getters so they do not mislead.

Other places in the project may call the same short accessors on `IntegralShopBean`, or the same Glide names, and those need a look too. The new `LoginActivity` and `PostShopList` are written against normal names already, so the direction is consistent. I also need to check the Glide dependency version and make sure `RoundedCorners` and `placeholder` are available.

A test should bind a view holder for items with type "1", "2" and "3". It should check that the title and the "已兑换 N" text come from name and sales, and that the gold icon is gone for "1" and visible for the others. For "1" and "3", the 1.5× size and bold spans should end three characters before the end of the points text. For "2" and "3", the spans on the coin text should cover the whole string. It should also confirm that the image request uses the item's image URL with the placeholder drawable.